The baby actions code that toggles the theme, seeds a demo baby, exports and clears state, and builds the routine poop icon refers to library types and helpers through short names whose meaning is unclear, such as O_2, y_2, t_2.n0, n_2.h0, u_2.a, b0_2 and w_2.b. Readers cannot tell what these are without tracing them. The actions should use the real Compose, coroutines and Kotlin standard library names. They should match the StateStore fields, which now use those names too. Nothing users see should change.

The `invoke` switch in BabyActions handles several actions. Case 6 toggles the theme: it reads `StateStore.themeMode` into a local typed as `O_2`, computes "light" when the value is exactly "dark" and "dark" otherwise, and then, under the StateStore monitor, calls `themeMode.j(null, mode)`, writes "themeMode" into the state JSON and calls `saveState`. The demo-seeding case checks `t_2.n0(StateStore.identity, "account-")`. The export case writes the JSON through `q2.d_2.i0`. The clear case builds its keep-list with `n_2.h0` and then calls `persistDefault$default`. Case 24 builds the icon with `u_2.a` as a fallback node list and `new b0_2(w_2.b)` as the fill. None of these names say what they do.

StateStore now declares `themeMode`, `language` and `revision` as kotlinx `MutableStateFlow` and builds its lists with `CollectionsKt.listOf`. So the theme local should be `MutableStateFlow`, and the `j(null, mode)` call becomes `setValue(mode)`. I am reading `j` as a plain value update; it should not have been a conditional compare-and-set. The flow, the JSON put and the save all still run inside the same `synchronized (stateStore)` block, so the guarantee in the comment that lockers never see them out of step still holds. The save is renamed to `persistAll`, and `persistDefault$default` becomes `persistDefault` with the same `(stateStore, null, 3)` arguments. I still need to check that StateStore really exposes both under those names and signatures, or this will not compile.

I map each helper to its meaning and keep the behaviour. `t_2.n0` becomes `StringsKt.startsWith(identity, "account-", false)`. The explicit `false` keeps the check case-sensitive, so "Account-x" still counts as not an account. `n_2.h0` over the key array becomes `CollectionsKt.listOf`. The keep-list order and contents stay exactly as they are, and absent keys still get no default. The file write becomes `FilesKt.writeText(file, json, Charsets.UTF_8)`. Its failures still land in the existing catch, so the failure toast path does not change. The `lazyData` local in case 1 becomes a `ProvidableCompositionLocal`. Case 1 still returns 0, which the comment needs because `cachedText` casts the value to Number.

In the icon case, the fallback for a missing node list becomes `EmptyList.INSTANCE`, and the fill becomes `new SolidColor(Color.Black)`. I am probably right that `b0_2(w_2.b)` was a solid black brush, but I should check that the rendered colour does not shift. The group and path calls become `ImageVector.Builder.addGroup` and `addPath`, and I keep the same argument order and mask values (323 and 16372). The builder and path parser classes keep their current names, and so do the `d()` and `c()` calls, because I have not yet mapped those types. Mixing the two naming styles in one method is awkward, but it is better than guessing at a type I have not confirmed.

I also drop the now-unused imports for the short-named types, but keep `D.v_2`, which the parser still needs. Other files, such as the account sync card and recipe UI, are moving to the same real names at the same time. Any caller that reached these StateStore members through the old types will need the same update.

Tests should cover the following. Toggling from "dark" gives "light", while toggling from null or from any other string gives "dark", and the flow and `state["themeMode"]` agree afterward. Demo seeding is skipped for an identity starting with "account-" but not for one starting with "Account-". The export writes UTF-8 JSON with two-space indentation. Clearing keeps only the listed keys and drops the records. The routine poop icon still builds, with the same group transform and a black fill.